Every screen that submits to the server repeats the same block of network-call handling: the connectivity check, progress indicator, JSON status parsing, error toasts and failure handling. ShikshakAttendanceEntry and ShikshakReport each carry their own copy. This makes them long and easy to let drift apart. These screens should share one common submission flow. Each screen should supply only what it does on success, and user-visible behavior should stay the same.

Right now ShikshakAttendanceEntry builds a retrofit Call and then handles it inline. If `isNetworkAvailable()` is false it shows the no-internet alert. Otherwise it shows progress and enqueues an anonymous Callback, which hides progress and reads the body through ResponseBodyReader into a JSONObject. A "success" status opens an AlertDialog whose message is the `successmsg` value or "Attendance saved." and which finishes on OK. Any other status toasts the status plus `errormsg`. A JSONException is only printed. An unsuccessful or empty response toasts `some_thing_went`, and onFailure toasts the throwable's message. ShikshakReport has the same skeleton and differs only in its success dialog. That suggests putting the skeleton in one shared `send(call, onSuccess)` helper, probably on BaseActivity since both classes extend it and already use its progress and toast methods.

I could have each activity keep a smaller Callback subclass, but a helper that takes a success lambda receiving the parsed JSONObject is simpler. It leaves each screen with just its dialog. The helper has to keep every branch the same: the no-network alert, hiding progress on both response and failure, status compared case-insensitively, the error toast format, and the generic error on a null body. Once this is done, the imports ShikshakReport no longer needs can go; I should check this file's imports too. A test should stub a call for each outcome and confirm that only success runs the lambda.